The main map screen no longer builds against the rest of the app. The shared base screen now declares its analytics screen name and snackbar container as overridable functions, the user manager reports login state through a call, and the map's helper callbacks, render loop and quest countdown use different names and shapes than this screen expects. Token coordinates and radii also no longer arrive as doubles. The map screen should compile again and keep its current behaviour: login redirect, markers, radius circles, countdown and startup work, with the same analytics name reported.

Right now the main activity overrides `screenNameForAnalytics` as a property and does not supply a coordinator at all. The other screens are moving to `getScreenNameForAnalytics()` and `getCoordinator()` as overridable functions, so this activity has to follow suit. I will return `ScreenAnalytic.MAP` from the function, and return the `CoordinatorLayout` with id `coordinator`, the same lookup the terms of use screen uses. I still need to check that the main layout actually has a view with that id. If it does not, snackbars will end up with a null container. The activity extends a Mapbox base that keeps `mapView`, the fill and symbol managers and `mapContext`, and passes lifecycle calls on to the map view. That is what the rest of this file relies on.

The user manager now exposes login state as a call. The `onStart` check therefore becomes `isLoggedIn()`, and its meaning stays the same: start `LoginActivity` and finish when the user is logged out. The coroutine launched from `onStart` has to call the method under the name the class now uses, `onStartCoroutine()`, instead of `startupWork()`. I am only renaming the call site here, so the work done at start should not change.

The helper classes this screen hands itself to need a closer look. `StyleLoadedListener` already takes an `InitMapCallback` and reaches the screen through `callback.activity`. So `initMap` should pass `InitMapCallback(this)` instead of an action object. The location callback now builds a `LocationMapReadyCallback`, and that class probably reads the screen through the callback. That is why `MainActivityLocationCallback` gets an `activity` getter that returns the outer instance. The target button gets `InitUiClickListener(this)`. The quest timer schedules `CountdownTimerTask(this@MainActivity, quest)` at the same 0 ms delay and 1000 ms period. The render pipeline is now a class, and its loop is started with `RenderPipeline(this@MainActivity).renderLoop()` inside `launch`. I prefer matching these existing helpers to pulling their logic back into lambdas in this file. The style listener already shows that pattern, and keeping the activity thin is the point of the split. `deleteTokenMarker` goes from private to internal, because one of these helpers probably has to remove markers itself, most likely the countdown or render code. I should confirm which one does.

The token model now gives `location.latitude`, `location.longitude` and `radius` in a type other than Double. Mapbox's `LatLng`, `Point.fromLngLat` and the radius passed to `TurfTransformation.circle` all want doubles. So every place where a marker position is built or `drawRadii` is called converts with `toDouble()`. That covers symbol options, both `drawRadii` call sites and the circle centre. `drawRadii` keeps taking a Double. If the stored type is Float, converting widens it exactly and the position does not shift, which is fine at marker scale. If it were text, `toDouble()` could throw on bad data, so I should confirm the field types. Note that `Point.fromLngLat` takes longitude first, and I need to keep that order through the conversion.

Nothing else in the file's logic should move. Hiding and showing markers, the header click that opens quest details, and the rule that radii are drawn only for the active quest all stay as they are. The sibling fragments and activities are getting the same property-to-function update for the analytics name, fragment title and coordinator. They also read `repository.activeQuest` as a property, and the terms screen sets `hasAcceptedTermsOfUse` as a property. These all need to agree with the base classes, or the build will stay broken.

For checking, the build compiling is the first gate. After that, a test should confirm that a logged-out user is sent to login, that the analytics screen name for this activity is still MAP, and that a token's symbol lands at its converted latitude and longitude. It should also cover that an active quest's token gets a radius fill of the token's radius in metres, and that the countdown ticks once a second and can delete expired markers through the now-internal method.